A circle's dynamics list, and the dynamic detail page, break when a dynamic's picture path does not end in the usual "_WidthxHeight.ext" pattern but happens to contain an "x" somewhere, such as "/upload/box/1.png". Such a picture should still show, in the list and in the detail page's picture list, just without size-based scaling. The list should also tolerate a dynamic with no text content and a goods item with no ext data. A stale person name left in a recycled activity-manager row should be cleared.

In MultiDelegateAdapter, deciding whether to size the first picture from its name only checks that the path contains an "x" somewhere. It then takes the width as the text between the last "_" and the last "x", and the height as the text between that "x" and the last ".". For "/upload/box/1.png" there is no "_", so the width becomes "/upload/bo" and the height becomes "/1", and reading those as numbers probably throws. ImageAdapter and ProductPicAdapter use the same loose check, so the detail page's picture list and the product pictures have the same fault.

I could guard each substring, or catch the parse failure, but a tighter entry condition is simpler. I'll match the whole name against ".*_\\d+x\\d+\\.[^._x]*", which means digits, "x", digits, a dot, and an extension containing no ".", "_" or "x". With that shape, the last "_", last "x" and last "." are exactly the ones that bound the two numbers, so the existing substring code stays as it is. Names that fail the pattern go to the fallback branch: ImageAdapter's screenWidth square, and in MultiDelegateAdapter whatever non-sized path it already takes, which I still need to check. One edge case: an extension containing "x" will no longer be sized. Very long digit runs could still overflow when parsed, which I should probably look at.

Two more null cases in the same adapter. SpannableString is built straight from getContent(), which probably fails when the content is null, so I'll use an empty string instead. The GOODS branch calls getExt().getTitle() and getPrice() unguarded, even though the image load below already checks getExt() for null. I'll blank the title and price when ext is missing. In ActivityListManagerAdapter, a null source person leaves the recycled text behind, so I'll set it to empty. The null or empty money case keeps its old behaviour.

A test should replace dynamic 9102's resource image with "/upload/box/1.png", open the tab, tap that item, and wait for DynamicDetailsActivity's image_list to show exactly one child. That pins down that both the list and the detail page survive a name without a size.